The SCEWebView class works, but a few spots in it read poorly and trip up linters. A local view variable is named like a member field. A second local exists only to alias the activity. One cast restates the type the call already returns. A local string starts with a capital letter. The transparent background is set with a raw hex literal instead of a named color. I'd like the class tidied so it follows normal Java and Android naming and style conventions. Behavior must stay exactly the same, so future changes are easier to review.

Right now the initializer runs on the UI thread. It reads the display metrics, then takes the first child of SDLActivity.getContentView() and stores it in a local called mLayer. Through reflection it reads the private mFixedWidth and mFixedHeight fields of that view to compute scaleX and scaleY. It inverts those into mOneOverScaleX and mOneOverScaleY. After that it creates the WebView with a context local that is only an alias for mActivity, sets up the settings, and sets a transparent background twice using the literal 0x00000000.

Nothing here is broken. The problem is readability. The "m" prefix on mLayer makes it look like a field when it is a local, and that matters in a class that really does have m-prefixed fields such as mWebView and mActivity. So I'll rename it to layer. The reflected Field objects keep their names, since mFixedWidthField and mFixedHeightField describe the fields they point at.

The final Context context local was probably there for an anonymous class, but it is only used directly: for the debuggable flag check inside the KITKAT version guard and for the WebView constructor. mActivity is reachable from the runnable either way, so using it directly gives the same behavior and one less name. I could keep the local and only drop final, but the alias adds nothing.

For the background, Color.TRANSPARENT has the value 0, which is the same as 0x00000000, so using it only adds the android.graphics.Color import. The background is set twice, once before the JavaScript interface and clients are attached and once at the end. Removing the duplicate is tempting, but I'll leave both calls and only change the constant, so the pass stays purely cosmetic.

In setSize, getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing and can go. In loadHtmlString, Base64Html becomes base64Html to match lowerCamelCase for locals. The encoding flags and the loadData arguments stay as they are. I'm not fixing the implicit-charset getBytes() call or the NO_PADDING choice here, because either fix would change output.

Edge cases are mostly about not changing anything by accident. Reflection still falls back to a scale of 1.0 if the fields are missing, because the catch block is untouched. The context swap compiles only because mActivity is usable inside the Runnable, and it is already used that way by other methods of the class. A test should check that the web view still gets a transparent background, that setSize still scales by the inverse factors, and that loadHtmlString still renders the same HTML. In practice a build plus a quick manual load of an HTML string and a resize on a device is enough, since there is no logic change to pin down beyond that.